The form-question binding and its sibling bindings don't build against the standard androidx data binding library. They call helpers with unclear short names (D3.x_2, M9.a_2.L, P, Q, I) where the library has its own API for building the view array, setting text, rebinding an include and reporting field changes. They also leave out the generic variable-setting entry point the base class expects. The goal is for these bindings to compile and behave as ordinary androidx bindings, with the same views, slots and dirty-bit behaviour, so they can be built and maintained with the standard toolchain.

FormQuestionBinding keeps a 31-slot include table typed as D3.x_2. It registers "date_layout" under slot 1, landing in slot 7. The public constructor builds its view array with ViewDataBinding.P(paramView, 31, sIncludes, sViewsWithIds). In the bind pass, M9.a_2.L writes the label and help text. Then searchLayout.I() runs on every pass so the include stays current. Field changes arrive through Q(int, int, Object), where only field 0 with id 0 sets bit 1. None of these names is a real androidx entry point. Their meaning can be read from how they are used: an included-layouts table, mapBindings, TextViewBindingAdapter.setText, executeBindingsOn and onFieldChange.

I'm moving each call to its library counterpart rather than keeping local wrappers under the odd names. The other bindings need the same treatment. A local shim would just hide the mismatch and leave two vocabularies in the codebase. The table becomes ViewDataBinding.IncludedLayouts, filled by setIncludes with the same arguments. The mapping call becomes mapBindings with a null DataBindingComponent first, then the view, 31, the includes and the id map. The include is refreshed through executeBindingsOn(searchLayout), still unconditionally.

The parameter order matters. The library's onFieldChange takes (int, Object, int), while Q took (int, int, Object). I keep the names paramInt1 and paramInt2 so the body's check, field 0 with id 0 setting bit 1, reads the same values. I also add setVariable returning false, because the base class requires it. It probably means no variable is accepted through the generic id path, and this binding's variables go through its typed setters. That is worth confirming. The super(...) call in the private constructor still needs a look, since a sibling binding reorders its arguments to (null, view, 0).

The same sweep has to reach GuidelineBinding, NotchPageBinding, MapCategoryItemBinding, QuestionFieldBinding and any other binding still using the old names. In NotchPageBinding that also means switching to MutableLiveData, getValue() and updateLiveDataRegistration. A test should check three things. First, the binding inflates with the include in slot 7. Second, the label and help text land in statusLabel and mboundView3, and the help text's visibility follows helpVisibility. Third, onFieldChange returns true and marks bit 1 only for (0, 0), and returns false for anything else.